The sprite classes name their fields misleadingly. The loaded Animation is called `texture` even though it holds frames drawn through a cursor, and the motion vector in the shared movement code reads like a second position rather than a velocity. The names should say what the fields are, so the physics and drawing code is easier to follow and change.

In Enemy, the `texture` field holds the result of `Animation.loadAnimation(2130837514)`. It is used twice: once to create the FrameCursor, and once in `draw` to render the cursor's current frame at the sprite's position. It is a frame set, not a single texture, so I am renaming it to `atlas`. The same pattern appears in Platform, SlidingPlatform and BouncePlatform, and I am renaming it the same way in each so the sprites stay consistent.

The larger rename is in the movement code. The vector that the platforms integrate into `position` becomes `velocity`, and the LevelManager vector they accelerate by becomes `gravity`. The doc comments change to match. Enemy does not touch either one in its code, so only the field changes there. MovingSprite, LevelManager and every other user of the old names have to change together, or the build fails. This is a pure rename with no behavior change. The existing movement and draw behavior should stay identical, and a compile plus the current gameplay checks are enough to confirm it.